The class that holds one offer download's state is still named DownloadTask2. The "2" tells a reader nothing, and the name is easy to confuse with the runnable and worker types that execute it. I want it to have a clear name that says it is a single download job. Every use must be updated to match: the manager's queues, the runnable, the example helper and the tests. Behaviour must stay the same.

DownloadTask2 holds the URL, target file, startPos, totalLength, the canceled flag and the callback for one download. It also has static helpers: prepare, getOffer, getCallback, saveStream and getSaveDetail. DownloadRunnable takes an instance as its owner. DownloadManager keys instances by offer.key in pendingOffers and runningOffers and sets canceled on them in pauseAll. The manager's class comment refers to it by name. The "2" suffix is unclear and says nothing about what the class is. Naming it DownloadJob separates the data object from DownloadRunnable and DownloadWorker, which do the work.

This is a pure rename. Field and method names stay as they are, and so do the constructor signature and the status codes that saveStream returns. The DownloadRunnable parameter is still called downloadTask, which I can leave alone. The file is moved so its name matches the new class name. Then every reference is updated: the manager's map types and its class comment, the static calls in DownloadRunnable, the DownloadExample helper, and the DownloadTest constructions in run() and in the listener test. The existing tests stay the check. They should keep passing with no change to their assertions, which shows cancel, fail and notification behaviour is unchanged.